The view binding classes in the databinding package, ItemEditorMenuBinding among them, depend on an interface `a_2` and a helper `b_2` from a package called `U`. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable and consistent with the rest of the Android toolchain.

Today ItemEditorMenuBinding implements `U.a_2` and finds its children by calling `b_2.a(view, id)`. It looks up ivIcon first and then tvTitle. Before each lookup it sets `i` to the pending ID, so that a missing child can be reported by name. getRoot returns the LinearLayout root. From how they are used, `a_2` is the binding contract that declares getRoot, and `b_2.a` is a child-by-ID lookup that returns null when the child is missing. I plan to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably behave the same way. I still need to confirm that `b_2.a` has no extra behaviour before I replace it.

This is a mechanical swap. I change the imports, the implements clause, the two lookups and the note on getRoot's @Override. I leave the lookup order, the `i` tracking and the LinearLayout cast as they are. The same edit applies to the sibling bindings for crop, save folder, select photo, share option and new menu option. Other bindings should get it too. Once no binding uses the `U` types, I should check whether anything else still refers to them. The project also needs the viewbinding dependency. A test should bind a correct layout and check getRoot and both fields. It should also remove tvTitle and check that the exception reports that ID.